The debug-logs flow on the device settings screen misbehaves in several ways. The one-minute "could not connect" error can still appear after the access point has already returned an IP. Each attempt creates a fresh Wi-Fi lock, and the lock is never released when the screen is destroyed. The Wi-Fi-enable subscription outlives the screen. The hotspot password defaults to the same text as the SSID, which is not wanted. The empty-name check also rejects the wrong case. The flow should give stale timeouts no effect, hold and release one lock, and use a default password that does not repeat the SSID.

Today the access-point step starts a timeout with a bare `Handler().postDelayed`. The callback checks `showTimeoutUI` and `context`, then dismisses progress and shows `status_wifi_connect_message`. Nothing clears `showTimeoutUI` when the IP arrives, and nothing cancels the posted runnable. So a successful connection can still be followed by the timeout error. Repeated attempts stack several runnables. The no-argument `Handler()` also binds to whatever looper the calling thread has, which is not what I want to rely on.

I'll keep a single `Handler(Looper.getMainLooper())` as a field. Before posting, I'll call `removeCallbacksAndMessages(null)` on it so only one timeout is ever pending. In the IP callback inside `prepareForDebugLogs`, I'll set `showTimeoutUI = false` and clear the handler before branching on `"-1"`. The success and no-connection paths both handle their own UI, so the stale timeout has no further role. A field handler keeps the cancellation cheap and scoped. It is better than holding the `Runnable` separately, and better than simply deleting the timeout, which users still need when nothing comes back.

`prepareForDebugLogs` calls `createWifiLock` on every call and assigns the result to `wifilock`. The `isHeld` check therefore always looks at a brand-new lock. It acquires that lock, and any lock acquired on an earlier pass is orphaned while still held. I'll create the lock only when `wifilock` is null, so the held check is meaningful. In `onDestroy` I'll release it if it is held. `onDestroy` is the right place because the flow can continue across pause/resume, as the `enableWifi` comment about `onResume`'s debug-logs branch suggests.

`enableWifi` subscribes without keeping the disposable. A late completion can then call `requireView()` on a dead fragment. I'll switch it to `subscribeWith` and add the result to `compositeDisposable`, which the fragment already uses. I should probably check that it is cleared at the right lifecycle point. For the hotspot password, the default moves from `currentBleDevice!!.name` to `UUID.randomUUID().toString()`. A stored non-empty `apConfig.password` still wins. A UUID string is already longer than eight characters, so the padding loop now only matters for short stored passwords. I'll update the comment example to say "stored password". I still need to confirm how the device side learns this password. If it assumes name-equals-password, it needs the value passed along, and I should check that before shipping.

The name check in the preference click handler is inverted. It shows `ui_bleErrorName` and blocks navigation when the name is empty and `deviceNamesList` is non-empty. The intent is probably that an empty name is only a problem when there are no known names to fall back on. So the error case should be an empty list, and I'll drop the negation.

For tests, I want a Robolectric-style check with a few parts. After the IP emits, advancing the main looper past the delay shows no error dialog. Two consecutive connection attempts leave only one pending timeout. Calling `prepareForDebugLogs` twice creates one lock, and `onDestroy` leaves it unheld. The generated default password is not the device name and is at least eight characters. A stored three-character password still pads as the comment describes. The name check should block only with an empty name and an empty names list.